The account settings model is now exposed with Kotlin properties instead of Java-style getter methods, so the billing availability manager no longer builds where it still calls getters like getPaymentMethod() and getInternalBilling(). It needs to read the same account settings values through the property-style API, with no change in behavior, so the billing module compiles alongside the other migrated presenters.

In the paid-plan branch of the resolution, BillingAvailabilityManager reads control panel pages, payment method, Google Play subscription availability, internal billing and billing page availability from app.account.settings2.AccountSettings through explicit getX() calls. In isAllowedToRedirectToWeb, when store info is absent, it also reads the payment method and internal billing flag from paymentMethod2 with getters. The settings class now exposes these as Kotlin properties, probably as part of the same move that replaced AccountSettingsManager.getInstance() with instance elsewhere. Kotlin callers cannot call a property's generated getter by name, so these calls no longer compile.

I will switch each call to plain property access: controlPanelPages, paymentMethod, googlePlaySubscriptionsAvailable, internalBilling and billingPageAvailable. The values and their order in ResolutionParams stay the same, as do the "ITUNES" comparison, the BILLING section check, the EMPTY comparison and the log text, so behavior should not change. I am not adding compatibility getters to the settings class. That would leave two ways to read the same field and would undo the property migration other callers have already made. I still need to check the rest of this file and other billing classes for leftover getter calls on the settings type. Existing tests for resolution and redirect should pass unchanged. They should check that each resolution parameter still matches the account setting it comes from.